Camera and microphone permission checks across the app go through several different PermissionChecker classes in different packages (permission.helper, helper.permission, permission.check), with differently named methods. We want a single, consistent permission-checking utility used everywhere. That way the checks behave alike, and the scattered helpers no longer need to be maintained.

Right now MergePutOutActivity's takePhotoWithPermission imports permission.helper.PermissionChecker and calls hasSelfPermissions with PermissionUtil.cameraPermissions. It uses that result to decide whether to show the DialogHelper rationale. Other screens do the same job through helper.permission.PermissionChecker or permission.check.PermissionChecker, and they use hasPermission, hasPermissions or hasSelfPermissions. Since the project already generates permission requests with PermissionsDispatcher, I am standardising on permissions.dispatcher.PermissionUtils.hasSelfPermissions. I prefer that to keeping one of the local checkers, which would still leave a custom class to maintain.

For this file the change is just the import and the call. The signature takes a context and a permission array, and the boolean meaning is presumably the same, so the branch logic stays as it is. The other activities and fragments need the same swap. After that I still need to check whether any of the old PermissionChecker classes are still referenced anywhere before removing them. A test should pin down that the dialog shows when camera permission is missing and is skipped when it is granted.